When a new album is opened, the online store's product table gets its old rows cleared and the new album's products filled in from a background refresh task. That work runs off the Swing event thread, even though the table is painted there. This risks painting glitches and races. The rows should be removed and added on the event thread. There should be a regression test in the online store popup test that fails whenever a row insert or delete reaches the table model from another thread.

In StorePopupRefreshTask, which extends BackgroundTask2, the refresh runs on a worker thread. When the table model has rows it calls OnlineStorePopup.clearProducts(popup.table), then store.fillProducts(popup.table), both straight from that worker. Every insert and delete event from the DefaultTableModel therefore fires off the EDT, and the JTable repaints from the wrong thread. The fix is to wrap the clear-and-fill in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the task next creates a new IconLoaderThread(store, popup.table) and starts it, and that loader probably expects the rows to exist already. Waiting keeps that order. Exceptions from invokeAndWait are printed, the same way the task already ignores earlier failures. The row-count check stays inside the runnable so it reads the model on the EDT as well.

For the test, after the first product load I add a TableModelListener to the gallery's model. It records SwingUtilities.isEventDispatchThread() for every event that is not an UPDATE. I skip UPDATE events because the icon loader may touch cells from its own thread, and that is a separate concern. I then open another project with AppFixture.newProject, which should trigger a refresh. I wait until at least two structural events have arrived and the row count is back to 2, meaning the clear and the fill both happened. Then I assert that no false entry was recorded. I use a synchronized list because events can arrive from any thread.